The Braze user repository no longer matches the content-cards source it wraps. The source now offers subscribe, unsubscribe, change-user and filter operations, with card types passed as typed values rather than strings. The repository has to delegate to those again so the data layer compiles.

Today BrazeRepositoryImpl forwards each UserRepository call to a same-named method on ContentCardsSource: getContentCards, getContentCardsForUser, getFilteredContentCards and getContentCardCount. The source interface now has only subscribe, unsubscribe and changeUser, which each return Flow<Unit>, plus filterCards, which takes a list of BrazeContentCardType and returns Flow<List<BrazeContentCardModel>>. So every forwarding call refers to a method that no longer exists. UserRepository has been updated to match: three methods now return Flow<Unit>, and the filter takes the typed list.

I keep the class as a thin pass-through, as its doc comment says, with no caching, filtering or error handling. getContentCards goes to subscribe and getContentCardsForUser goes to changeUser(userId). getFilteredContentCards goes to filterCards with the typed list and feedType unchanged, so I import BrazeContentCardType. The awkward one is getContentCardCount. The interface now gives it Flow<Unit>, and the only source operation left that fits is unsubscribe. The repository name no longer describes what the call does, so callers of getContentCardCount, and of the other two methods that now return Flow<Unit>, probably still need a look.

A test with a fake ContentCardsSource should pin each repository method to exactly one source call. It should also check that userId, the card-type list and feedType reach the source unchanged.